Switching reminders off on the reminder settings screen has to cancel the pending alarm even when that alarm was set by a reminder that already fired, not only one the screen scheduled itself. The settings test should prove this real-world case.

Today turningRemindersOffCancelsTheAlarmAndOnSchedulesIt seeds the pending alarm with ReminderHelper's triggerAlarm, set a minute ahead. That is probably the same path the screen uses when it schedules, so the test only shows that the screen can cancel its own alarm. In practice, once a reminder goes off, AlertReceiver sets the next alarm. If that alarm's PendingIntent used a different request code or intent from the one the screen cancels, the user would turn reminders off and still be reminded. A separate check in ReminderTest, turningRemindersOffCancelsTheChainAReceiverSet, calls stopAlarm directly after onReceive. It covers the helper but never the settings row.

So I am seeding the settings test by calling AlertReceiver's onReceive with a plain Intent for that receiver. I assert that an alarm is pending, then click row 0 and keep the existing off-then-on expectations. This needs the Intent import, and a comment noting that the receiver's alarm shares the screen's request code. The test has to pin down that clicking the row cancels the alarm the receiver set. With that covered here, I am dropping the helper-level duplicate from ReminderTest.